The signal list code uses misspelled accessor and field names: "getSigTitile" for the title text view and "unid" for the unit text view. These typos make the code harder to read and search. Rename them to correctly spelled names that clearly describe the views they return.

In onBindViewHolder, the adapter fills each row by calling getSigTitile() and getUnidTextView() on the SignalViewHolder. The holder's field is already named sigTitleTextView, but its getter is misspelled "Titile". The unit field, getter and setter all use "unid" even though the view comes from R.id.id_unit. Behaviour is fine. The names are simply wrong, which makes the code harder to grep and easier to misuse. I'll rename the getter to getSigTitleTextView so it matches the field and the existing setter. I'll rename unidTextView and its getter and setter to unitTextView, getUnitTextView and setUnitTextView.

This is a pure rename, so the work is finding every caller. The adapter binding and the setUnidTextView call in the holder factory are the obvious ones. Other subclasses or adapters may also use the old names, and a full project search should catch them. The compiler will flag any caller I miss. No runtime logic changes, so a build plus an existing UI check that titles and units still render is enough.